The composite transform sometimes comes out wrong: a vertex should get the inner transform, then the outer, then the middle one, but the combined matrix can be corrupted. Rendering that depends on chained transforms then looks wrong, so the combined matrix has to be the correct product every time.

The method starts `combined` as identity and multiplies outer by inner into `combined`. It then multiplies middle by `combined` and writes the result back into `combined`. `Matrix.multiplyMM` does not allow the result array to overlap its inputs. Writing into the same array as the right-hand operand means entries can be overwritten while they are still being read. So the final matrix is not really middle·outer·inner whenever the middle transform is not trivial. The first multiply is fine, because `combined` there is only the output.

The fix is to put outer·inner into its own new 16-element array and then multiply middle by that array into `combined`. That way no call reads and writes the same buffer. The identity setup before the multiplies is no longer needed, but it does no harm. A test should use transforms that do not commute, such as a translation, a rotation and a scale. It should compare the result with a product built by hand, or with a transformed vertex. Identity or pure-scale inputs could hide the overlap problem.